The annotation toolbar's drag listener compares touch actions against bare integers like 0, 1, 2 and 3, and needs a comment to explain what they mean. Readers should be able to see at a glance which MotionEvent action each branch handles, matching the other touch handlers.

In AnnoToolbarDragListener the touch handler reads event.getActionMasked() and branches on literal codes. Anything other than 0 and 1 falls to a test for 2, which moves the window. Anything else that is not 3 returns false, and 3 drops through to the up handling. A comment maps the numbers to down, up, move and cancel. That works, but the meaning lives in the comment rather than the code. Swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes the mapping explicit, and then the comment can go.

Converting the nesting into a switch would also work. I keep the existing if structure, though, because cancel deliberately reaches the same handling as up. Restructuring risks changing that, and the other drag listeners are being treated the same way. The constants have the same values, so behavior is unchanged. A test should still confirm that a cancel finishes like an up, a move updates the position, and an unhandled action returns false.